Composable code across the app refers to the composer parameter by the unclear name q_2 instead of the Compose runtime's Composer type. This makes signatures hard to read and inconsistent. The reorderable address row content should cast and use the composer as a proper Composer, matching the rest of the codebase.

ReorderableItemContent.invoke takes four untyped arguments. It reads the dragging flag from o1 and the changed bits from o3, and it casts o2 to q_2 to get the composer. That name tells a reader nothing. Related code is being moved to androidx.compose.runtime.Composer everywhere: composable function parameters, lambda casts, and Function3-based types like ButtonContent and AvatarImage. If this file kept the old cast, it would be the odd one out, and it could break if q_2 stops being used as the composer type.

The change is small. I import androidx.compose.runtime.Composer and cast o2 to it. The dragging and changed-bit handling stays the same. I still need to check that every method called on the composer in the rest of invoke resolves on Composer. The inner composables this file calls must also accept a Composer. A build with no type mismatches is the main check, along with a quick run showing rows still reorder and the dragging state comes through.